The customer edit form's save and load logic carries needless indirection that makes it harder to read than it should be. When a money field is left empty, the code parses the string "0" and multiplies it by 100 just to store zero paise. The default gender is set by parsing the string "1", and the customer id from the intent extras goes through a throwaway local before use. Clean these spots up so the intent is obvious at a glance. Saved values and screen behaviour must stay exactly the same.

In `CustomerEditActivity`, the save routine handles three amount fields: credit amount, amount pending and amount paid. For each, an empty field currently creates a `zeroValue` string "0", runs it through `Integer.valueOf`, multiplies by 100 and assigns the result as paise. That always yields 0, so the detour only hides what the code means. The fallback gender does the same thing with `Byte.valueOf("1")`. In edit mode, `extras.getInt("customer_id")` goes into a local `_id`, which is then copied into `customerId` and passed to `loadCustomer`.

I plan to assign literal 0 to `creditAmount`, `amountPendingTillDate` and `amountPaidTillDate` when their field is empty. The gender fallback becomes literal 1. Java narrows an int constant that fits into a byte field on assignment, so this compiles whether `gender` is a byte or an int. The "Female" branch already assigns a bare 0, which points the same way. For the id, I assign `customerId` straight from the extras and call `loadCustomer(customerId)`. The non-empty branches stay as they are: they format to two decimals with `Locale.US` before converting to paise. I considered pulling all three amount fields into one shared helper, but the code doesn't ask for that, and it would widen the change beyond removing noise.

There are no edge cases to weigh, because every value I replace was already a constant or a plain copy of one. The only risk is a typo on the wrong field, so I'll check that each of the three assignments keeps its own target. A test should confirm four things: empty credit, pending and paid fields each save as 0, a numeric entry such as "12.5" still saves 1250, the default gender is 1 when no button is selected, and edit mode loads the customer given by the "customer_id" extra.